The binding classes for the chat layouts, and others like ActivityDadaMemoryBinding, find their child views through custom ViewFinder helpers. Some also implement a custom LayoutBinding interface. They should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and depend on one supported library.

Right now ChatRefListItemBinding.bind resolves chatRefItemTitle and then chatRefItemUrl with ViewFinder.findChild(id, rootView). Inside a labeled missingId block, it breaks out on the first null so that id names the missing view. The class already imports and implements androidx.viewbinding.ViewBinding. The only outside dependency here is the viewutil.ViewFinder import. Sibling bindings use the same helper, and ActivityDadaMemoryBinding goes further with a views.ViewFinder and a binding.LayoutBinding interface. Two package names for one utility is a sign this is worth consolidating.

ViewBindings.findChildViewById(rootView, id) serves the same purpose with the arguments in the opposite order, so each call needs those two swapped. I'm keeping the lookup order, the casts and the break-on-null flow as they are. The title-before-url order decides which id is reported when both are missing. I still need to check that ViewFinder.findChild searched descendants the same way, so a nested view still resolves. A test should bind a layout missing chatRefItemUrl, then one missing both, and assert that each exception names the expected id.